In the decimal input field, once the fractional part has reached its allowed number of digits, the user can no longer type in the integer part at all. Separately, the maximum-value check appends new input to the end of the text instead of placing it where it is actually inserted, so it compares the wrong number. Editing anywhere in the field should work, and the limit should judge the real resulting value.

The InputFilter in DecimalEditText rejects input whenever dest contains a point and the text after it is already decimalLen long. It never looks at where the edit lands, so a digit typed before the point is blocked too. I only want to block when the insertion point dstart is after the point's index. Inserting right before the point, at dstart equal to index, should still pass. I also need to check the replace-a-selection case: dend can reach past the point while dstart is after it, and that stays blocked.

The max-value check builds sourceText by appending source to dest. That is only correct when typing at the end. Mid-text inserts, selection replacements, and deletions where source is empty all give a different candidate than the user will get. I'll build the candidate by replacing dstart..dend in dest with source.subSequence(start, end), which is the text the filter would produce. The existing handling of a trailing point, lone "-" or blank stays as is. Tests should cover typing in the integer part when the decimals are full, inserting in the middle against the max, and deleting.